Several things are broken on the paper details screen. When a PDF is opened, the screen closes straight after starting to load it, so the paper is never shown. In offline mode, the loading dialog stays on screen over the stored image. Pressing Download starts a download even before storage permission is checked. Sharing puts a number in the subject instead of the app's name. Each of these should behave as users expect.

In the PDF branch, the activity enables JavaScript, loads the Google viewer URL into webView, and then calls finish(). That closes the activity right away, so the user never sees the document. The fix is to stop calling finish() there. In the other branch a ProgressDialog pd is created, but when StaticData.offlinemode is true the code shows fullImage from a local path and never dismisses pd. I'll dismiss it at the start of that offline block. I should still check that the online path dismisses pd when the page finishes loading, and that pd.dismiss() runs only while the activity is alive.

In onClick for the download button, DownloadImage is executed right before checkPermissions(), so the download runs no matter what the permission result is. I'll drop that direct call and leave checkPermissions() as the only thing the click does. The download then needs to start from the granted path, inside checkPermissions or the permission result callback. That code is probably in another part of the file and needs a look.

For sharing, putExtra with R.string.app_name passes the resource int, so I'll pass getString(R.string.app_name) instead. Tests should check four things: the activity stays open after a PDF loads, the offline image shows with no dialog over it, nothing downloads when permission is denied, and the share subject is a string.